The photo-detail listeners run their null checks and "property not initialised" failures through a project-local helper whose methods have one-letter names such as k, j, u and s. A reader cannot tell from a call site what is checked or thrown, and the same job is split between two local helpers in different listeners. I want these listeners to use the standard Kotlin runtime helper with its descriptive method names. Every check, exception and argument name must stay exactly as it is today, so the code gets easier to read with no change in behaviour.

Today this listener imports m3.Intrinsics and calls Intrinsics.k on incoming parameters (postId, headerData, photoData) and Intrinsics.j on the FragmentManager returned by getParentFragmentManager. When mainContentListener or itemListener is unset, it calls Intrinsics.u with "hideMainContentInterface" or "hideContentInterface", followed by a throw null. From the call sites these read as a parameter null check, an expression-value null check and an uninitialised-property failure. The names hide that, and sibling listeners such as PhotoDetailActionListener and TopPickBlockListener do the same work through a different local class, m3.h_2. Nothing is broken. The problem is that the intent is unclear and the same helper exists twice.

I want to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its real name: k to checkNotNullParameter, j to checkNotNullExpressionValue, u to throwUninitializedPropertyAccessException. In the other listeners, s becomes stringPlus and i becomes checkNotNull. I could keep the local class and just rename its methods, but then the project still carries its own copy of helpers the Kotlin runtime already has, and the two local classes would still need merging. Using the runtime class settles both at once. Before swapping I need to confirm that each m3 method really matches its runtime counterpart, so the exception types and messages stay the same.

The throw null after each throwUninitializedPropertyAccessException call stays. The runtime method always throws, but javac cannot know that, so the unreachable throw keeps the method's control flow valid. Each literal name string must survive unchanged, including "hideMainContentInterface" and "hideContentInterface", because it ends up in the exception message. The order of effects in onLoadingChanged also stays put: the null check on str runs first, then postLike is sent. The fragmentType branching in onItemClick and the path into com.google.gson.internal.r_2.r are not touched.

The same swap is needed in the other PhotoDetailListener implementations (NewPickListener, TopPickListener, PhotoDetailActionListener), in TopPickBlockListener and in the PhotoDetailListenerDefaults methods. After that I should check whether anything still imports m3.Intrinsics or m3.h_2. A test should pin down behaviour. Passing null as postId, headerData or photoData should raise the same exception type, naming that parameter, as before. With mainContentListener unset, onHeaderData should fail with an uninitialised-property exception that mentions "hideMainContentInterface". With valid input, onLoadingChanged should still call postLike with the user's id and type.